When the system re-creates CommercialFramesFragment through its no-argument constructor, for example after a configuration change or process death, mType is null and the switch on it throws a NullPointerException. The fragment should come back with the same frames type and last-page flag it had before, instead of crashing.

Right now the frames type and the isLast flag are only set when the fragment is built by the code that creates it. The no-argument constructor leaves mType null, and nothing restores it afterwards. So when the framework re-instantiates the fragment from saved state, onActivityCreated goes on into setup and hits the switch on mType, which throws. The constructor comment already records this. My fix is to write mType (by its enum name) and isLast into the bundle in onSaveInstanceState. Then, at the top of onActivityCreated, before shouldInit is cleared and before super runs, I read them back. Doing it there means the parent setup and the switch both see a valid type.

I restore only when mType is still null and the bundle actually holds the type key. That way a fragment that already has its values keeps them, and a missing key doesn't clobber anything. If mType is null when saving, I skip writing it. valueOf would fail if an enum constant were ever renamed between save and restore, but that is acceptable. A test should rotate or re-create the fragment and confirm that the type and isLast survive and nothing crashes. I also update the constructor comment.